The shop screens' MVP contracts have their roles reversed. ShopQrCodeFragment, the view, implements ShopImageContract.Presenter and keeps its presenter typed as ShopImageContract.View2. ShopQrCodePresenter does the opposite. The same inversion runs through the other shop contracts. Anyone reading or extending these screens is misled about which side is which. Each fragment should implement its contract's View and hold a Presenter.

Today ShopQrCodeFragment implements ShopImageContract.Presenter. Its presenter field, bindPresenter and the overridden setPresenter all use ShopImageContract.View2. ShopQrCodePresenter implements View2 and takes a Presenter as its view, then calls view.setPresenter(this). Behaviour is consistent, but the names say the opposite of the roles. ShopBannerFragment, ShopReplenishFragment, ShopPurchaseSettingsFragment, ShopManagementFragment and ShopPayWayFragment carry the same swap.

I could rename the fragment classes or add comments, but that keeps the confusion in every type signature. Instead I point each fragment at Contract.View and each presenter field and parameter at Contract.Presenter, across all the contracts at once. Because setPresenter is an override, each contract's View interface probably has to declare setPresenter with a Presenter parameter, so the interfaces need a look too.

Some comments still mention View2, and ShopPayWayFragment keeps a now-redundant cast; both need a look. A test should check that constructing ShopQrCodePresenter with a fragment binds that presenter into the fragment, and that bindPresenter still rejects null through requireNonNull.